The directory script code names its core types vaguely: the per-statement script context is called Context2, the connection Connection2, and the column Column2. These names say nothing about their role. Give them descriptive names across the package so readers can tell what each type is without digging.

Context2 holds one statement's script properties, its Config, and the result being filled. Every directory command receives one, including DirectoryListRequest.buildRequest and the PrivilegeTreeHandler constructor and field. Calling it ScriptContext matches what its own doc comment already says it is. The same goes for Connection2, which becomes ConnectionSession, and Column2, which becomes RestColumn. This is a pure rename with no behavioural change. The handler still takes the request and calls getResult().setCustomColumns(true), and buildRequest still calls initStatement with SELECT. I am renaming instead of adding aliases or subclasses because the old names carry no meaning worth keeping.

Because this is a rename, every signature has to move together. That includes the RequestBuilder and UpdateOperation interfaces, DirectoryCommand's init, initStatement and buildJson, and the delete, insert, patch and operation commands. It also includes the cast of context.f("connection") and comments that mention the old names. The class file itself has to move to match. There is no logic to pin down, so it is enough that the project compiles and the existing select, insert, update and delete tests still pass unchanged.